IndexMenuController is hard to read and maintain. Permission checks compare against bare 0 instead of the framework's granted constant. API-level annotations use raw numbers such as 17 and 16. Several local variables and parameters have copy-pasted or misspelled names like proCode, jason, networkClient1, hearderContainer and profileInfoJSON, which describe the wrong thing. There are also redundant casts and boxing, plus an unused local. I want this cleaned up so the names and constants say what they mean and lint warnings go away. Runtime behaviour must stay exactly the same.

The class has grown by copy and paste, and it shows. registerPushToken builds a push registration request but keeps it in a variable called proCode and sends it through networkClient1. refreshSessionConfig reuses proCode for a savings request. fetchBankLogo calls that same request jason. buildModuleConfigRequest and buildTileInfosRequest both take a parameter named profileInfoJSON, though neither has anything to do with profile info. handleSavingFetch and onResponse read the savings "success" flag into profileInfoSuccess. The bank header layout sits in hearderContainer. None of these names is wrong for the compiler, but each one misleads a reader, so I'll rename them for what they hold: pushRequest, savingsRequest, moduleConfigJSON, tilesJSON, savingsSuccess, headerContainer, and plain networkClient and cashBackRewards.

The magic numbers are the other main problem. The location permission checks in the GPS-connected branch, in hasLocationPermissions, and in the grantResults handling of the permission callback all compare against 0. That value is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant. The comparisons keep the same direction: != where it was != and == where it was ==. The boolean logic does not change. The empty if-block in the GPS case stays as it is; fixing that is not what this change is about. Likewise @RequiresApi(api = 17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the runtime SDK_INT checks already inside onNewIntent and handleNewIntent. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. Build is already used in those methods, so no new import is needed for it.

A few lint-level issues are worth fixing while I'm in here. In onActivityResult, both branches cast currentFragment to TouchableMapFragment or BaseFragment before calling onActivityResult. That call is inherited from Fragment, so the casts do nothing. I'll drop them but keep the instanceof branching and the early return, so that fragments of other types still bail out as before. It would be tempting to collapse the two branches into one, but I'd rather not change the control-flow shape in a pure cleanup. In handleCredentialVerification, Boolean.valueOf wraps a primitive that is unboxed again immediately, so I'll use response.getBoolean directly. In the shouldOpenNextFragment block, isComboFragment is computed and never read. Removing it is harmless because instanceof has no side effects.

The edge cases are about scope. Each rename has to cover every use inside its method. For example, registerPushToken sends pushRequest through the renamed networkClient. In refreshSessionConfig, the field this.networkClient stays a field, and only the local changes name. In fetchBankLogo the local is already named networkClient and shadows that field, as it did before. Renaming the public methods' parameter names does not affect callers, since Java binds arguments by position. I will not touch any method names or public signatures.

Nothing outside this file should need to change. Every identifier I rename is a local or a parameter, and PackageManager is only a new import. If any annotation processor or reflection relied on parameter names that would matter, but that seems unlikely for these plain helpers, and it is worth a quick search.

Tests should pin down that behaviour is unchanged. hasLocationPermissions should return true only when both fine and coarse permissions are granted. The permission result handler should start location updates only when the first result is granted. buildModuleConfigRequest and buildTileInfosRequest should still put the same "action" values and return the same object they were given. handleCredentialVerification should return TRUE when "success" is true. A compile plus a lint run should show the warnings gone.